The `DelegatingAction` dispatcher in the signal app depends on cryptic short names that say nothing about what they are. It imports `NavController` from `b3` and `MutableState` from `m0`. It calls `f.r0()` on `BookmarkFragment` and `bookmark_fragment.c0()` on `AnalysisContentBookmarkFragment`. It gets a nav controller through a `findNavController()` member on the fragment. The goal is for this class to use the real AndroidX navigation and Compose runtime types and APIs, with calls whose names say what they return. That keeps it compiling against the standard libraries and makes it readable for whoever maintains it next.

`DelegatingAction` is a `Function0` that switches on an integer case and returns a value from whatever object it holds. Case 0 casts to `BookmarkFragment` and returns `r0()`. Case 3 casts to `AnalysisContentBookmarkFragment` and returns `c0()`. The element-details case tracks analytics and then calls `findNavController()` on the fragment to get a `NavController` before it builds navigation arguments. The `NavController` type comes from `b3`, and `MutableState` comes from `m0`. These are opaque names, and it is unclear what the short methods do without reading their definitions.

I will point the imports at `androidx.navigation.NavController` and `androidx.compose.runtime.MutableState`. In Kotlin, `findNavController` on a fragment is an extension function, and from Java it is called statically as `androidx.navigation.fragment.FragmentKt.findNavController(fragment)`. I will use that form rather than the member call, because a plain Fragment probably has no such member. For case 0, `r0()` is probably the getter for the fragment's view-model factory, so I will call `getViewModelFactory()`. For case 3, `c0()` is probably `requireActivity()`, so I will call that. Each of these guesses needs a check against the fragment classes before I rely on it. A wrong match would change what the lambda returns and could fail at a cast further along, not at compile time.

No other file needs to change, provided `BookmarkFragment` really exposes `getViewModelFactory()` and the navigation-fragment artifact is on the classpath. The remaining cases keep their current logic, including the type that defaults to `SymbolTypeView.Elements`. A test should check two things. Case 0 should return the same factory instance the fragment holds. Case 3 should return the fragment's host activity. It would also be good to check that the details case navigates using the fragment's real nav controller.